CallEndActivity, the screen that says whether the call show was set, still extends the common BaseLayoutActivity. It should move onto the shared base class the rest of the app now uses, so it gets the same lifecycle and layout handling. Its visible behaviour must not change: it still ignores the back key and leaves only through finishAndRemoveTask.

Right now CallEndActivity extends callshow.app.dialer.ui.common.BaseLayoutActivity. It reads the "result" extra to show whether the call show was set, and it overrides finishAndRemoveTask so that both the button and the close icon leave through that one path. I want it to extend BaseActivity2 from the dalvifen package. The package name is unclear, but that class is probably the base the other screens have moved to. So I change the import and the extends clause and leave the body alone.

Changing the parent means every hook the activity overrides or calls has to exist on BaseActivity2 with the same signature. That includes whatever supplies the layout id and any setup callbacks inherited from BaseLayoutActivity. I still need to check this, along with how the new base handles back presses and window flags. A test should check three things: the "result" extra still picks the right text, back stays ignored, and both exits still remove the task.